On the text news detail screen, a reader can open the comment box and send a comment even when the article itself failed to load and the retry view is showing. The server accepts the comment, but then the app crashes instead of confirming it. The comment should go through and show the usual "评论成功" confirmation. Separately, the article HTML is not always passed to the WebView intact, and reading the page template from assets leaves the stream open. These should be fixed here and in the other detail screens built the same way.

After the server accepts a comment, updateCommentCount raises newsDetail.iCommentCount and writes it into tvCommentCount. It never checks newsDetail. On a page whose detail request failed, newsDetail is probably still null, because the comment button stays usable behind the retry view. So posting a comment there throws a NullPointerException after the server has already taken it. The comment in that method says the count is raised locally and never fetched again. When nothing has loaded there is no count to raise, so I only guard the increment and the setText with a null check. I don't disable commenting on a failed page, because the comment is valid on its own terms.

The WebView is filled with loadData(strModel, "text/html; charset=UTF-8", null) in all three font-size branches. loadData treats its string as the body of a data URL. Characters like '%' and '#' in article content can then be misread, and the charset in the MIME string is probably not honoured everywhere, which garbles Chinese text. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is. Each branch keeps its reload-on-size-change step. The feedback detail activity and ArticleViewFragment fill their WebViews the same way, so they get the same switch.

getFromAssets opens an InputStreamReader wrapped in a BufferedReader and never closes either. I move the reader into a try-with-resources header so it closes whether reading ends normally or throws. The surrounding catch and the way lines are joined stay as they are. The other two asset readers get the same treatment.

For tests, the helper that reads page HTML has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Otherwise every page assertion loses its data. The key new case is this: log in, start the screen while the server cannot be reached so it shows "加载失败，点击重试", submit a comment from the popup, and assert that the popup closes and the latest toast is "评论成功". The offline setup in loadErrorThenRetry can be pulled out into a helper so both tests share it.